After the generic insert step in BIMerchantProductBak, the category-level and merchant-product temporary views must still be dropped. Today the call that drops them does not line up with how SQLUtil.dropTempTable now expects table names, so it breaks. The cleanup needs to keep working.

After SQLUtil.doInsertNewDirectorySQLAtomic runs the result SQL, the code drops categoryLevelTempView and merchantProductTempView by wrapping them in a Seq and passing that Seq to SQLUtil.dropTempTable as a single argument. dropTempTable probably takes a variable number of view names now. If so, a Seq passed that way either fails to compile or reaches the method as one element instead of two names, and the drop then targets the wrong thing. I still need to check the exact parameter type in SQLUtil.

The smallest fix is to expand the existing Seq into the varargs parameter with `: _*`. That keeps the list of dropped views exactly as it is today. Listing the two names as separate arguments would also work. Expanding the Seq keeps the line close to its current form and matches the new signature directly. Other callers of dropTempTable in the project probably need the same adjustment, so I should search for them. A test should confirm that the module compiles and that both temp views are gone from the catalog after the calc method finishes.